The Swing UI tests each carry private copies of the same helpers. The baselines input panel test has its own recursive component search, its own button finder, its own cell-editing routine and its own event-dispatch-thread wrapper. The shared dialog-answering test helper also keeps a private button finder of its own. New UI tests, such as ones for the demographic variable table and the main window tabs, would need these helpers too and would copy them again. The finding, cell-editing and EDT helpers should live in one shared place that every UI test can use.

Today BaselinesInputPanelTest defines four private helpers. editCell(row, column, text) always edits the table returned by shownTable(): it starts editing, sets the text on the JTextField editor and calls stopCellEditing. findButton(container, text) and findFirst(container, type) walk the component tree recursively. onEdt wraps SwingUtilities.invokeAndWait. TestDialogs already has a private findButton that does almost the same walk as the one in this test. So the same search logic exists twice, and any new test would add a third copy.

The cause is simple. The helpers are useful across tests, but they sit as private members of one test class. I am about to write tests for the demographic variable table panel and for the main window. Those tests need to find a JTable, find buttons by text, edit cells and run code on the EDT. Copying the helpers again is exactly what I want to avoid.

TestDialogs is the natural home, since it is already a shared UI test helper. I'll make its findButton public, add findFirst and a general findAll(component, type) that collects matches depth-first, and build findButton and findFirst on top of findAll. That keeps a single traversal. One subtle difference: the old findFirst walk in the test started from the container's children, while findAll also checks the root component itself. For the panel and the tables this makes no practical difference, because the panel is not itself a JTable or a button. It also widens the parameter type from Container to Component, which the existing callers still satisfy.

editCell can no longer reach shownTable(), so the shared version takes the JTable as its first argument. In this test I'll call editCell(shownTable(), row, column, text), including inside the invokeLater call that triggers the info dialog. shownTable() is still evaluated on the EDT there, because it runs inside the lambda. onEdt keeps its `throws Exception` signature, so the test methods that already declare it need no change. With the private helpers gone, the imports of Component, Container and AbstractButton become unused and can go. Static imports of the four TestDialogs helpers replace them. I'll also update the TestDialogs class comment, because the class now finds components as well as answering dialogs.

There are some edge cases. findFirst still returns null when nothing matches, as before, so callers behave the same. Because findAll builds a full list, it does slightly more work than the old early-return search. UI trees in tests are small, so that cost doesn't matter. findButton compares with buttonText.equals(getText()), so a button with a null text is skipped rather than causing an error.

For tests, the existing baselines tests should keep passing unchanged in behaviour. Switching tables and editing cells should still show the right table model. Entering a value ten times the all-cause deaths should still raise the info dialog. The new demographic panel test should check that editing the 30-34 column updates the total column and that applying the model shows a dialog. The main window test should exercise findAll together with the other helpers. That shows the shared helpers work across packages.